On Android 13 and newer, the bank verification upload screen asks for the old external storage permissions, which the platform no longer grants there. The proof upload flow then cannot get past its permission check. Users on those versions need to be able to pick or capture a proof image.

ECommerceBankVerifyFragment builds its permissions array from WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On TIRAMISU and later the storage ones are not granted to apps targeting that level, so checkPermissions probably keeps returning false and the chooser never opens. The fix I intend is to pick the array by SDK level: READ_MEDIA_IMAGES plus CAMERA from TIRAMISU, and the old three below it. I keep one array rather than adding a separate check so checkPermissions stays unchanged, and I update its doc comment so it no longer says "all three". While I'm in here, the gallery path lookup calls moveToFirst without checking it. I want it to close the cursor and return the default path when the cursor is empty or the column is missing.

The Robolectric test in RewardsFeedWalletKycJobsTest, in pickProof, grants the legacy storage permissions plus CAMERA. It probably runs at a TIRAMISU-or-later SDK, so it should grant CAMERA and READ_MEDIA_IMAGES instead, or the tap would stall on the permission request. The test still pins down that "Choose from Gallery" returns a photo through the fake Gallery provider. That provider may not expose the data column, which is where the cursor guard matters.